Callers of upload waits such as `awaitUploadUrl` all catch `IllegalStateException` and rethrow `CancellationException` by hand to spot a failed upload. This is fragile: an unrelated state error gets reported as a failed upload. Upload failure should surface as its own distinct, catchable error.

Today, in `ApplyRefundViewModel` and several other view models and fragments, code that waits on `uploadManager.awaitUploadUrl` wraps the call in a try with two branches. One catches `CancellationException` only to rethrow it. The other catches `IllegalStateException` and turns it into an error message ("未知错误") or a false result. I need the cancellation branch because `CancellationException` is itself an `IllegalStateException`; without it, cancelled coroutines would be swallowed. The broad catch also hides any unrelated `IllegalStateException` thrown along the way and reports it as an upload failure.

I will have the upload manager throw a dedicated `UploadFailedException` and catch only that at each call site. The cancellation rethrow and its import then go away. I have to check that this new type does not extend `IllegalStateException` or `CancellationException`, so that cancellation passes through untouched. Every caller needs the same edit, including the OCR path in the payment-signing view model. A test should pin three things: a failed upload gives the error result, cancellation propagates, and other exceptions are no longer swallowed.